The PayInfoViewModel constructor still reads three remote config values (VIP head images, the advertisement and the version) through the repository's `gson` field. The repository now exposes its JSON parser as `jsonParser`, so these lookups no longer line up with it. The view model should use the repository's current parser, and each config value should keep parsing and failing exactly as it does today.

Right now the constructor pulls three strings from `repository.remoteConfig` and hands each to `repository.gson.fromJson` with a `TypeToken` for `VipHeadImages`, `Advertisement` or `Integer`. It casts the result and catches any Throwable, so a bad config value turns into an error object instead of escaping the constructor. What's needed is only the parser reference. The repository's parser field is now `jsonParser`, and these three lookups are the references in this file that need to follow it. I'll point each `fromJson` call at `jsonParser` and change nothing else. The type tokens, casts and catch blocks stay as they are, because the try/catch behaviour is the whole contract the comment describes.

I assume `jsonParser` has the same `fromJson(String, Type)` signature. I still need to confirm that on the repository and check that nothing else reads `gson`. A test should check three things: a valid JSON string yields the typed value, a malformed or empty string is stored as a Throwable rather than thrown, and a value of the wrong type fails the cast and is also caught.